Every method in `Utilities` throws `UnsupportedOperationException`, so nothing that calls them works. I need `getCountInRange`, `getEvens` and `getArrayElemsInRange` to count in-range values, collect even values and return the in-range elements. The student tests exercise all three.

Right now `getCountInRange`, `getEvens` and `getArrayElemsInRange` each throw `UnsupportedOperationException` and do nothing else. The first two are simple single passes over the input. The range is inclusive at both ends: a value counts when it is at least `smallValue` and at most `bigValue`. `getEvens` writes each even value in order into the caller's `even` array and returns how many it wrote. It leaves the rest of that array as it was. It uses `value % 2 == 0`, which also treats negative evens like -2 as even. The method assumes `even` is large enough.

For `getArrayElemsInRange` I could grow a list and convert it to an array. Instead I reuse `getCountInRange` to size the result exactly, then fill it in a second pass that keeps input order. This keeps both methods on the same range condition. Tests should cover an empty input array and inclusive bounds. For `getEvens` they should check that slots past the returned count are untouched and that negatives are handled. For `getArrayElemsInRange` they should check order and that an empty array comes back when nothing matches.